Nothing guards the area wholesaler's goods list against losing row navigation: tapping a product row is supposed to open that product's edit screen with the product loaded, but no test checks it. A regression could leave the row inert, or open an edit screen that shows a different or empty product, and nobody would notice until a wholesaler complained. I want an automated check that a wholesaler with store type 2 can tap a product row and land on the edit screen showing that product's name.

The existing store goods tests cover the edit dialog's rules, such as SKU price and stock and the start-quantity plus button, but none exercises the area wholesaler's goods list adapter, AreaWholeSalesGoodsMmListAdapter. I want a test that starts from a tapped row and ends on the edit screen with the right product showing. I log in through StoreJobs.storeLogin with the type-2 store account, then build one WholeSaleHomeGoodsModel.MerchantPageVMBean with code "P101" and name "橙汁饮料 1L".

I could reach the list by going through GoodsManagementFragment and whatever data it loads, but that ties the test to the list's data source. Instead I put the adapter straight into a bare RecyclerView with a LinearLayoutManager. That keeps the test on the one behaviour I care about, which is what a row click does. The view is not attached to a window, so I measure it at 1080 by 1920 exactly and call layout myself. Otherwise getChildAt(0) has no child to click. I pass null as the adapter's third argument, which I take to be an optional callback. This makes the test prove the row opens the edit screen on its own. Whether the adapter handles a null there needs a look before I rely on it. Clicks also have to be switched on with AppTestSupport.enableClicks before performClick.

After the click, StoreJobs.next gives me the started activity. The edit screen probably fills in the product after it starts, possibly by fetching it by code, so I wait on tvGoodsName until it equals the product's name. Checking right away could catch the field still empty. The test pins down two things: the row opens the edit activity, and that screen shows the same product that was tapped.